The ML-DSA key factory keeps the allowed operations and alias from the last SecurityObjectKeySpec it was given. A later import with a plain X509 or PKCS8 spec on the same factory quietly reuses them, so the key ends up with the previous alias and permissions. A wrapper around the wrong kind of inner spec also fails badly. Each import should use only the options passed with that call, and a wrapper holding the wrong spec type should be rejected cleanly.

Today, engineGeneratePublic and engineGeneratePrivate only assign allowedKeyOperations and alias when the incoming spec is a SecurityObjectKeySpec. Because these are instance fields and never cleared, a plain X509EncodedKeySpec or PKCS8EncodedKeySpec import on the same factory picks up whatever the previous wrapped call left behind. The fix is to null both fields at the start of each call, before the unwrap. I could turn them into locals instead, but the code after the unwrap probably reads the fields, and the sibling factories (EC, RSA, DES, DESede) follow the same field-based pattern. Resetting the fields keeps the change small and the same across all of them. After unwrapping, the inner spec is later cast to X509EncodedKeySpec or PKCS8EncodedKeySpec. A wrapper holding some other spec would fail that cast with a ClassCastException, so I check the type first and throw InvalidKeySpecException instead.

The ML-DSA test should first import a private key through a wrapper with an alias such as "mldsa-alias". It should then import a public key with a plain X509EncodedKeySpec on the same factory and assert that the resulting key object's name is not that alias. The EC test gets the same kind of check.